In the registration screen's date-of-birth code, the variable and parameter names are misleading. The max-date calendar is called `calendar1`, which says nothing about its role. The formatter's argument is called `startTimestamp`, though it formats any timestamp in seconds. Rename both so the code reads clearly, with no change in behaviour.

In showDatePicker, a second Calendar is made with Locale.ENGLISH and moved back 18 years. Its millis are then handed to setMaxDate on the dialog's DatePicker, so people under 18 cannot pick a birth date. The name `calendar1` only marks it as a second calendar beside `calendar`. I'll call it `latestBirthDate`, because the comment already describes it as the latest date a user can select. In formatDate, the parameter `startTimestamp` implies a range or an event start. The method just multiplies a seconds value by 1000 and formats it as "dd MMM yyyy" in English, so `timestamp` fits better.

Both names are local: the variable lives inside one method and the parameter is private to formatDate's signature. Renaming a parameter leaves every Java call site as it is, so nothing else needs to change. The 18-year offset, the seconds-to-millis conversion and the format pattern stay the same. Existing behaviour tests, if there are any, should still pass without edits.